Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and several comments exist only to translate them. Every such use should name the Android View visibility constant instead, with no change in behaviour.

In UiUpdateTask, the case that toggles a cell's content, caption and separator calls setVisibility with hasContent ? 8 : 0 and the inverse. The overlay frame is shown with setVisibility(0) before a fragment is placed into it. Other classes do the same thing, including GroupAdapter, DeferredRunnable, FadeAnimatorListener, EquityInputVisibilityRunnable and DerivativesFragment. GroupAdapter also compares getVisibility() == 0. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But the magic numbers make it easy to confuse INVISIBLE with GONE, and that difference matters where a comment says a view should keep its space. I could just add more explanatory comments, but naming View.VISIBLE, View.INVISIBLE and View.GONE makes the code say this directly.

This is a like-for-like substitution, so each ternary keeps its branch order exactly. That matters where the flag is negated, as in the drawerOpen and placeholder cases. Files that don't yet import android.view.View need that import. Comments that only decoded the numbers become redundant. The plain switch case labels 0, 4 and 8 in DeferredRunnable are unrelated values and stay as they are. No tests should need updating, because the compiled constants are identical.